The stream, transport, file and status type classes build and parse their JSON through `SafeJson`, imported from a package called `unnamed`. This type is unclear and out of step with the `org.json` library these classes already use for `JSONException`. The classes should depend only on the standard `org.json` JSON object. Their JSON text and their null-on-error behaviour must stay the same.

In `ICatchJPEGStreamParam`, `fromString` builds a `SafeJson` from the input and reads `codecName` with `getString`. It returns null when the codec is anything other than "JPEG", and it prints and turns any `JSONException` into a null return. `toString` builds an empty `SafeJson` and `put`s "codecName", "codec" and the other fields. The catch blocks already name `org.json.JSONException`, so the natural fix is to use `org.json.JSONObject` directly. I prefer that to keeping an unexplained wrapper or writing a new local helper. It only holds if `SafeJson`'s string constructor, no-arg constructor, `getString`, `getInt` and `put` behave like `JSONObject`'s and throw the same exception. That still needs a look, especially for missing keys and malformed text.

Many classes import `unnamed.SafeJson` in the same way, including `ICatchScsiCommandInfo`, the transports, `NativeFile`, `ICatchVideoFormat`, the VrGL settings and `ICatchCamVideoRecordStatus`. All of them have to move together, and a project-wide search should confirm that no reference to `SafeJson` is left. Tests should pin a `toString`→`fromString` round trip, null for a non-JPEG codec such as "H264", and null for malformed input or a missing key.